The kiosk cover cards still read teaser fields under their old names: `catalog`, `refID`, `imageURL` and `imageFitCenter`. The teaser model used for the kiosk cards now names these `catalogId`, `articleRef`, `imageUrl` and `imageFit`, so the card helper no longer compiles against it. The cards should keep working as before. Tapping a teaser opens the article if the catalog is available, or the provisional view if it is not. The image shows, is fitted or cropped as before, and gets its aspect ratio.

In `CoverImageCardHelper`, a click on a teaser launches a coroutine. On the IO dispatcher it looks up the catalog through `DatabaseHelper` using the customer and the catalog id, then checks `isAccessible` for the article reference. Back on Main it either starts the article intent with request code 1002 or calls `openProvisional`. In the bind path, the image is shown only if a URL is present. It is scaled FIT_CENTER when the fit hint is non-null, set to MATRIX for a `TopCropImageView`, and given an aspect ratio for an `AspectImageView`. The teaser class now exposes `catalogId`, `articleRef`, `imageUrl` and `imageFit`, so every old accessor here breaks.

I will rename the reads one for one and leave the control flow alone. I am not adding shims or aliases on the model, because the model is the new source of truth and other callers are moving too. A few semantics I rely on: `imageUrl` returns null for an empty string, so an empty image column now hides the view. `imageFit` is non-null only when there is an image and the height exceeds the width, so the FIT_CENTER branch now follows the image dimensions. `articleRef` is nullable, so I still need to check what `isAccessible`, `createArticleIntent` and `openProvisional` accept. Tests should pin three things: an empty image string hides the image, a tall image fits center, and both the accessible and inaccessible catalog paths receive the right ids.